Every fragment's `navigateTo` override, plus the result listeners that feed it, is typed with `AccountPhotoOptionsArgs`. That name suggests a single avatar-photo dialog, yet it is the general navigation payload used by coin identification, onboarding, search, subscription and chatbot screens. The type should carry a name that reflects its general role, so readers aren't misled about what these callbacks accept.

Right now `CoinIdentificationResultFragment.navigateTo` takes an `AccountPhotoOptionsArgs` and only applies back transitions. Its listeners for `DialogRequestKeys.ERROR_DIALOG` and `CoinActionResultKeys.COIN_ACTION` decode their values as that same type. They then pass the value to `navigateTo` directly, or through `viewModel.navigateFromActionQuery`. The same type also appears in `navigateTo` across many unrelated fragments, such as `OnboardingLoginFragment`, `EditProfileFragment`, `SelectCurrencyFragment` and `SnDynamicSubscriptionFragment`. That is probably because the `BaseFragment` contract declares it. The name is simply wrong for how widely it is used.

I'm renaming it to `NavigationRoute` in `app.requestkey` rather than adding a second type alongside it. A parallel type would force conversions at every listener and leave two names for one concept. This is a pure rename, so behaviour in every fragment stays the same: transitions, no-ops and `showBottomBar` calls are untouched. The declaration itself, the `BaseFragment` abstract signature and `navigateFromActionQuery` still need checking so they all agree. Results already stored under these request keys should decode unchanged, as long as serialization doesn't depend on the class name. The build compiling is the main check, plus a quick run of the error-dialog and coin-action result paths.